NarrationListAdapter is built with a bare 0 as its second argument in the scenic home header and the scenic home activity. Nobody reading those call sites can tell which list style is meant. They should name the intended normal narration style so the meaning is clear and is less likely to drift.

In ScenicHomeHeader, both initOfficialNarration and initOtherNarration construct NarrationListAdapter(context, 0). ScenicHomeActivity does the same in its own two methods of the same names. The 0 is a display-type argument. A literal says nothing about which layout variant it picks. If the adapter's type values are ever renumbered, these callers would silently get the wrong style.

I'll have the adapter expose a named constant, TYPE_NORMAL, and pass it at all four call sites instead of the literal. It probably needs to keep the value 0 so the current rendering doesn't change. That needs checking when I define it. I prefer a constant on the adapter over a separate enum because the constructor keeps its int parameter, and none of the other callers have to change. I should also search for any remaining NarrationListAdapter(…, 0) calls elsewhere. A quick check that the official and other narration lists render exactly as they did before is enough.